The network auto-connect test only checks that the WebDAV server received a PROPFIND and that the repository status flipped to connected. It does not confirm that MainActivity's startup actually finishes the auto-connect step and logs success for "Home NAS". The test should pin down that user-visible outcome.

Today the test waits until `repository.connectionStatuses` marks the auto-login connection as true. It then asserts that "PROPFIND /" reached the loopback server. Both can hold before MainActivity's own auto-connect path finishes. The status is probably set inside the repository's connect call, before the activity logs anything. A regression in the activity's handling after connect would slip through. The startup sequence runs `autoConnectToNetworks` after the OpenList step. The activity logs "Auto-connected successfully: Home NAS" under the "MainActivity" tag when that step completes, and that log is the clearest observable signal.

I'll keep the existing assertions and add one more `settleUntil` that polls `ShadowLog.getLogsForTag("MainActivity")` for that exact message. Polling is needed because the log is written from a coroutine on the main dispatcher. An immediate check would be flaky. The message text and the tag must match what the activity emits, so I still need to check the exact string there. This needs the `ShadowLog` import.